The class that runs the main screen's UI actions refers to its helpers through short, cryptic names such as j1.a_2, X0.g_2, Y0.l_2, k1.f_2, B.N_2 and q1.k_2. Nobody can tell what these calls do: the playback controls, list helpers, equality checks and result wrappers are all unreadable. Please make every reference point to the real, documented library type or function it stands for, including the Kotlin standard library, the media3 player and the project's posted-task helper. Every action must behave exactly as it does now. This matters because reviewing or fixing playback and subtitle behaviour here is currently guesswork.

ActionTask picks a branch in b() from an int action field. It offers the VOD audio language choices, plays or resumes a chosen channel, posts a PIN result, refreshes sources, renders subtitle search results and handles a finished subtitle download. All of that logic reads fine. The trouble is that every helper it leans on has an opaque name. The class implements j1.a_2 and returns X0.g_2.a as its result. Equality goes through k1.f_2.a, list building through Y0.j_2.Y and Y0.l_2.A0, H0, E0 and y0, and the player is a B.N_2 or e0.d_2 with methods H(), E() and m(5, long). Nobody can check the behaviour without guessing what each of these is.

From how they are used, I can tie each name to a real API. j1.a_2 with a no-arg b() returning a unit value is kotlin's Function0 with invoke(), and X0.g_2.a is Unit.INSTANCE. k1.f_2.a is Intrinsics.areEqual. Y0.j_2.Y on a String[] is ArraysKt.asList, and Y0.u_2.i is EmptyList.INSTANCE. Y0.l_2.A0 is CollectionsKt.plus, H0 is toList, E0 is take, and Y0.A_2.j0 is MapsKt.toMap. X0.b_2 is Result.Failure and X0.c_2.a is the exception-or-null lookup on it. X0.e_2 with fields i, j and k is a Triple, read through getFirst, getSecond and getThird. q1.k_2.t0 is StringsKt.isBlank. On the player, H() returns the error checked against null and E() returns play-when-ready, so I use getPlayerError() and getPlayWhenReady(). m(5, position) is a seek to that position in the current item, which is seekTo(long) on ExoPlayer. B.D_2 becomes the project's PostedTask, with the same arguments.

I am mapping onto the real APIs instead of adding local wrappers. A wrapper would just be one more layer to read, and the real names are documented. Two spots need care. y0 took a bit mask of 62, meaning defaults were used for everything past the separator. Calling joinToString directly from Java needs all of those arguments spelled out: empty prefix and postfix, a limit of -1, "..." as the truncation text, and no transform. That keeps the "  ·  " separator and the output the same. Also, the code casts the result of plus to ArrayList in two places. plus over a collection probably builds an ArrayList, but I want to confirm that before relying on the cast.

I have to keep the edge cases intact. "ckb" is still dropped from the language codes, and "hi", "ur" and "ru" are still appended after the rest. The seek stays inside the non-live check. The live resume path still needs both a null player error and isLiveResumable(), and it resumes only when play-when-ready is false. The result list is still capped at 80 entries, and the status text still falls back to "Search failed." when the message is null. The Failure check works the same: anything that is not a Failure is cast to a List or a Triple.

Other code has to follow. Anything that called b() on this task now has to call invoke(). resultListener is now invoked through invoke(file, label, language), so its declared type probably has to become a Function3. The player field on MainActivity has to be typed as ExoPlayer. The comment above the search-result branch still mentions X0.b_2 and X0.c_2.a and should be reworded to match.

Tests should pin down behaviour rather than names. The VOD audio choice list should keep its order and leave out "ckb". A non-live pick with lastLoadTime set should seek to exactly that position, and a live pick should not seek. A Failure payload should show its message or "Search failed.". At most 80 results should render, and the details line should use the "  ·  " separator and skip disabled flags.